On the player-level screen, the level-11 feat is meant to raise the number of feats that can be on at once to six, counting itself. Today it lets six others on besides itself, one more than intended. Also, a second tap on a feat checkbox within half a second is ignored, but the box still flips, so it no longer matches what is saved. The limit should count the level-11 feat, and an ignored tap should leave the box as it was. A downward fling on the high-scores tabs should not change tabs.

In PlayerLevelLayout.onClick, the half-second double-click guard simply returns. A CheckBox toggles its own checked state before the click listener runs, so an ignored tap leaves the box showing the opposite of the stored feat. The simplest fix is to toggle the box back when the ignored click came from enabled_checkbox. That undoes exactly what the widget just did. I could instead read the stored feats and call setChecked, but toggling is enough and works the same way whatever the box showed before. Other views need no undo.

The limit check when LEVEL_FOR_MORE_SIMULTANEOUS_FEATS is on uses numSimultaneousFeats > NUM_SIMULTANEOUS_FEATS_MORE. The count includes the level-11 feat but not the box being checked, so a "greater than" test lets one extra feat through. Changing it to >= rejects the box once the count already equals the limit. The existing comment has to be rewritten, because it describes the old arithmetic. The rejection path stays the same: it unchecks the box and shows the message dialog.

In the tests, the level-11 case now expects box 6 to be refused, its feat false and its box unchecked, while 11 and 5 stay on. Then a click on box 5, followed at once by performClick, should leave feat 5 off and the box unchecked. The click helper probably lets enough time pass between calls, whereas a direct performClick falls inside the guard. I should check that. I'll also pin down that a vertical fling on the tabs, with x unchanged and y going down, keeps the current tab at 1.